The camera's HLS stream player still runs a default-setup step before playback. This step is only needed for audio, and this player plays video only. The stream should start without doing setup work that has no use for a video-only player. Playback itself should not change.

Right now, in CameraView, the HLS path builds a Player through ImageLoaderBuilder with poolHolder as the load control. It then calls applyDefaults before setting repeat mode 0 and attaching HlsStreamCallbacks. That call seems to do audio-related setup. The camera player gets only the video renderer from its renderer factory, so I think the call does nothing useful here and costs time before the stream starts. I still need to read applyDefaults and confirm it does nothing else that this player depends on, such as volume, listeners or some other state. Only then is it safe to drop the call instead of keeping it behind a check.

The fix is to remove the call and leave a short comment explaining why no audio setup is needed. The repeat mode and callback registration stay exactly as they are. Other players in the project may still need applyDefaults, so I am leaving the method itself alone. A test should confirm that the camera stream still prepares and reaches the playing state through HlsStreamCallbacks with repeat mode 0. It should also show that no audio setup runs for this player.